Several test classes each define their own private password-login helper. The copies have drifted: some save only the token, while others also store the user the way LoginVm does. Every test should log in through one shared routine that behaves exactly like the app's login, so the copies cannot diverge again.

In NoticeFormsTest, the private `login(phone)` posts phone and password "123456" to `loginPwd` and takes the token. It saves the token with `ShareprefManager.saveToken` and sets it on `RetrofitServiceManager`, but it never stores the user. MainScreenTest and DetailPages.login do also save the user as JSON under "user". MineTest and PublisherServicesTest have token-only copies like NoticeFormsTest's, and PublisherServicesTest's copy also starts the backend. So which user a test sees depends on which copy it happened to call.

TestHost already holds what the tests share, namely the backend and the looper waiting. I'll add one `login(phone = "13800000001")` there that follows LoginVm fully, saving both token and user. NoticeFormsTest then calls `TestHost.login` in `setUp` and in `provincialFormSavesCountAndPickedDate`, and I drop its private copy along with its own request-building.

Saving the user where it wasn't saved before may change what these screens show, so the assertions still need a look. PublisherServicesTest's helper started the backend itself, so those call sites must call `TestHost.startBackend()` explicitly. The LivePagesTest and ArticlePagesTest callers of `DetailPages.login` need to move to the shared helper too. The existing tests pin down the behaviour.